Each asset downloader overrides a differently named hook (syncData, downloadImages, downloadPosterAssets, collectAssetUrls, prefetchImages) and fetches files its own way. Task images should follow the same shared flow as the other downloaders: cached URLs are skipped, failures don't abort the sync, and loading happens in one place.

Today TaskSyncTask overrides syncData and, within it, calls downloadImage for each stored TaskData logo and downloadImageUri for the event config's task logo when that name is non-empty. The hook name and one of the download helpers differ from those in the other subclasses, so every downloader carries its own fetching behaviour. I'm giving NetworkTask a single abstract queueDownloads plus a protected addUrl. addUrl skips empty, duplicate and already-cached URLs. execute runs the wrapped callback first, then collects the URLs and loads each one into the disk cache. A RuntimeException thrown while listing is logged and does not fail the task.

For this class that means renaming the override to queueDownloads and routing both URL sources through addUrl. The non-empty check on the config logo stays, even though addUrl also drops empty strings. The other subclasses have to be renamed in the same way. A test should check that empty and already-cached logos are not loaded, and that a duplicate logo is loaded only once.